The block classes in this mod, including SmokeShackBlock's constructor and placement method, wrap their block-state chains in repeated redundant (BlockState) casts. The casts make the code noisy and hard to read. They should go, with behaviour left exactly as it is.

In SmokeShackBlock, the constructor builds its default state by taking m_49965_().m_61090_() and setting FACING to NORTH and LIT to false. Every step of that chain is wrapped in its own (BlockState) cast. The placement method does the same when it sets FACING to the computed direction and LIT to false. m_61124_ already returns BlockState, so none of these casts is needed. They only hide a plain builder chain behind parentheses. I'm dropping them so the chain reads straight through. I'm not splitting it into temporaries, because a single fluent expression is the natural form here.

The sibling blocks carry the same clutter: the engines, the telegraph output, and probably others. They have redundant casts on states, on Property and Comparable arguments, and on registry getters and Boolean unboxing. I'm cleaning those up the same way so the style stays consistent.

This is purely a readability change. Compilation passing is the real check. A light test could confirm the default state is NORTH and unlit, and that placement still sets LIT to false.